The device-screen tests can leave activities and dialogs open after a test finishes, so one test can leak into the next. Every test class should close the screens it opened, and the waiting helper should come from the shared device helpers rather than the rule.

DeviceAddHostTest, like its sibling device tests, opens screens through DevicesTestSupport, but nothing closes them when a test ends. Those activities probably keep their subscriptions and any open dialog alive. A later check such as DevicesTestSupport.dialog() being null, or a wait on a request, could then see leftovers from an earlier test. The class also takes await from the DeviceScreenTestSupport rule, while most other helpers live in DevicesTestSupport. I'm moving await, and awaitRequest in the classes that use it, over to DevicesTestSupport so the waiting helpers sit in one place.

I'll add an @After method that calls DevicesTestSupport.closeAll() in each test class. Because JUnit runs @After inside the rule, the screens close while the rule's host and server are probably still up. Doing it in the rule's own teardown could reverse that order. Two things still need a look. First, whether this file already imports org.junit.After. Second, whether the LanDiscovery and UDPGetService controller here need their own teardown, since closeAll probably deals only with screens. A suite run in varied orders should pin this down: each test should start with no open dialog or stale activity.